The stage feedback picker in km supervise needs a test. It is the list of supervise tasks a user may give stage feedback on. A user who is not the sponsor should be offered no tasks. A user who holds the stage feedback role should be offered every task that has already started. Nothing pins this down today, so a change to the back task service or to its role check could quietly hide tasks from role holders, or show them to everyone, without anyone noticing. I want a test that proves both sides, without the role and with it.

The suite for km supervise covers listing and instructing, but nothing checks what the back task data source returns to a user who is not the sponsor. That answer comes from the `kmSuperviseBackTaskService` bean behind `/data/sys-common/datajson`, with `type` 0, `fdType` 1 and the main id. Going by the role name, a non-sponsor should be offered tasks only through `ROLE_KMSUPERVISE_STAGE_BACK`, and the test should check exactly that.

I need data where the role is the only thing that makes a difference. I write straight into the tables over a JDBC connection from the `dataSource` bean instead of going through the save actions. The save actions would pull in flow and notification machinery that has nothing to do with this check. The data is a templet, then a main record with `doc_status` '30' created by admin, then one task on that main. The task's `fd_plan_start_time` is a day in the past, so it counts as started. Admin is the creator, so the test user is not the sponsor. Every name carries a nanoTime-based run string, so repeated runs do not clash.

For the role toggling I reuse the helpers in `SysAuthJobsTest`. `person(run)` gives a fresh user, and `withoutAndWith` runs the same request once without the role and once with it, then returns both bodies. The lbpm-ext, lbpm and modeling tests use the same helpers, which keeps them all alike and keeps the role grant and cleanup out of this class. The new test only needs an import of `SysAuthJobsTest`.

The assertions check the task name, meaning run plus "t". Without the role, the body must not contain it. With the role, the body must contain it as a `"name"` value. I check the exact JSON key on the positive side so that a match does not come from some unrelated echo of the string. Each assertion passes the body as its message, so a failure shows what came back. I still need to confirm that the service's JSON really uses `name` for the task subject, and whether it also wants plan end times or a sponsor row before it counts a task as started. If it does, I fill those columns too. The inserted rows are left in place. The unique run names keep them from affecting other tests.